When a new album is being entered in album maintenance and the user tries to leave it without finishing, the row selection is already blocked and the user is asked again. Changing the artist in the album panel's artist combo is not covered the same way. It should be blocked too, so the panel stays on the current artist and the unfinished album is not lost.

The test anAlbumNotLeftForAnotherIsAskedForAgain already starts a new album with btnNew. It then declines to leave it when reselecting row 0, and expects the AMV005 prompt twice. That covers leaving for another album in the same list. A second route off the unfinished album is picking another artist in panel.cboArtist, which would probably reload the album list and drop the edit. The test does not cover that yet. The seeded data seems to hold only Miles Davis, so I insert a second artist, John Lennon, into Artists with id 3 before seed runs. That gives the combo something to switch to.

After the existing asserts, I set the combo to "John Lennon" on the EDT through TestApp.onEdt, since Swing state must change there. Then I assert the selection is still "Miles Davis". I'm not asserting another AMV005 count, only that the artist switch does not go through. Whether the combo listener already refuses the change needs a look. If it doesn't, the panel code has to reject or revert the switch while an unsaved new album is open.